A configuration node's root panel shows nothing today. Built empty, it has no layout for the group panels meant to stack under it. Built around a single component, that component is never displayed. The node panels need to show their content and pass on the nested panels' settings.

Right now ConfigRoot has two empty constructors. The no-argument one sets no layout, so anything added just gets JPanel's default flow layout. The one that takes a Component ignores it completely. SkippedPanel relies on the wrapping form, passing a placeholder label to super. SettingsPanel extends ConfigRoot and expects its groups to stack. So the empty constructor should set a vertical BoxLayout, and the wrapping one should use a BorderLayout with the component in the center. SkippedPanel later swaps that center content out with removeAll and add.

Besides showing a child panel, the root also has to register it through addChild, which is probably on ConfigPanel and needs a check. Without that, applying and loading won't reach nested panels. I'll add a single addPanel that both adds and registers, plus an alias for child roots, rather than leaving callers to do both steps. A test should check that a wrapped component ends up as the center child, and that a panel added through addPanel is reached when changes are applied.